When I pick a theme under Appearance (AMOLED, for example) and then open an invite link, the screen that shows the invite code and the Join button does not follow the theme I chose. The incoming-call screen, with the caller's name and Answer/Decline, has the same problem. Both screens look out of place next to the rest of the program, and the one for an invite can be reached from a link outside the program. Both should use the user's chosen theme, so that the text and surfaces use that theme's colours, just as every other screen does.

Right now InviteActivity sets its content through f_2.a and then goes straight to a Surface holding a Column with the code, the Join button and any error text. Nothing above that Surface supplies the program's theme, so MaterialTheme.typography and MaterialTheme.colorScheme fall back to whatever defaults are in scope. The user's choice from Appearance is never read here. IncomingCallRender has the same shape: a bare Surface with the caller's name and the two buttons. Both are their own entry points, not screens inside the main navigation, so they probably miss whatever wrapper the main activity applies.

The fix is to wrap each Surface in AppTheme and pass FontSelector.quotePlacement(), FontSelector.systemUiLevel() and FontSelector.savedSkin. I take these arguments from how the theme is used elsewhere, so the saved skin and the other settings carry through. I could pull the theming up into a shared base for every activity, since InviteActivity extends k. But I can't tell what k does, and the call screen is a composable rather than an activity, so wrapping each of the two content trees is the smaller and clearer step. The behaviour of Join and of the call buttons stays as it is: the same joinInvite call, the same navigation to the first channel, the same finish(). Only the nesting gets one level deeper. I also add "in the program's theme" to each doc comment.

A test should log in, choose AMOLED under Appearance, open an invite link and check that the code is drawn in darkColorScheme().onSurface. It should then ring with a caller, say "Bob", and check the caller's name the same way. Reading the colour from the text layout result pins down the colour that is actually drawn, not just that the screen appears.